ListFiller, the navigation-click class, is written against opaque short type names: m1.t_2 for the back stack, x7.Function0 for the callback, j7.Unit for the return value. Readers can't tell that the back stack is a Compose snapshot list or that the class is an ordinary Kotlin zero-argument function. The types should read as the real Compose and Kotlin ones, to match the neighbouring navigation and invoker classes, while every variant keeps its current behaviour.

Right now ListFiller implements x7.Function0, stores its back stack as an m1.t_2, and in invoke takes the unit value from j7.Unit.INSTANCE. The switch on variant either pushes a route singleton such as ContactsRoute or AboutRoute, or calls I0 on the stack. What these names stand for is unclear from the names alone. The sibling classes, including MessageAppender, CallToggleAction and the various invokers, are moving to SnapshotStateList, kotlin.jvm.functions.Function0 and kotlin.Unit. ListFiller should use the same names so its constructor callers and the shared back stack all agree on one type.

I only change the imports, the implemented interface, the field type, the constructor parameter and the local variables. The switch logic and the variant numbering stay as they are, which matters because several variants share an action and callers depend on those exact values. The default case for values above 28 or below zero still pushes ContactsRoute. Every place that constructs ListFiller has to pass a SnapshotStateList, so those call sites probably need checking as well. The I0 call on the stack still needs a look to make sure it resolves against the new type. A test should build ListFiller over a SnapshotStateList and check the following: a push variant appends the expected route, an I0 variant such as 1 behaves as before, an out-of-range variant pushes ContactsRoute, and invoke returns Unit.INSTANCE.